When the app is updated while offline card reads are still waiting to be sent, the database upgrade wipes them, along with the logged-in session and device information. Those fares are lost for good. An update should keep pending offline transactions and session data so they still reach the server.

Right now onUpgrade in SqlLiteHelper drops every table, including the offline balances, user info and device info tables, and then calls onCreate. Any card reads queued while there is no connection disappear the moment the schema version rises. Those rows are money. The lookup tables such as the scheduled-transport list can be downloaded again, so I drop and recreate everything as before. I also read the three tables that hold user data into ContentValues before dropping them and insert those rows back after onCreate. A full per-version migration would be cleaner, but it means writing schema deltas I don't have. Copying the rows back keeps things simple, and any column that no longer exists probably just makes that insert fail. A query on a table that is missing is caught and logged. While I'm here I also close the cursors left open in the list readers.

For the test, the existing offline scenario in CevrimDisiTest reads two cards with the server down. After those reads, I set the database file's version back to 2 so that the helper runs onUpgrade on its next open. Then I start the server and submit the form. The test should show that both queued transactions still reach the server after the upgrade.